Several call sites (ComposeUtils, BetPartUi, MultiCaseLambda, ViewUtils3, BetBuilderStatisticsComponents) draw icons through ComposeUiUtils under names other than renderIcon, and those calls don't resolve. The icon rendering they expect should be reachable under the names they use, with identical behavior.

ComposeUiUtils exposes renderIcon, which takes an IconResource, a Long size, a nullable content description, a nullable Modifier, a Long tint, the Composer, and the changed and defaults ints. The callers expect the same operation under three other names: icon for ComposeUtils and BetPartUi, drawIcon for MultiCaseLambda and ViewUtils3, and iconWithTint for BetBuilderStatisticsComponents. Rewriting each caller would touch several files, and the call sites pass the composer, changed and defaults values by hand, so editing them is risky. I'd rather add thin forwarding functions here than fork the rendering logic.

Each alias is @JvmStatic, matching the object's other members, so static-style callers resolve. Each keeps exactly renderIcon's parameter order and types and passes every argument through unchanged, including changed and defaults, so recomposition and default handling stay the same. Nothing else needs to change. A test should check that all three names render the same output as renderIcon for the same arguments.